The view binding classes look up child views through a helper imported from the datastore protobuf package (`ViewFinder`, and `b1.p` in some files), not through the view binding library. That ties layout binding to an unrelated library's internal class. Each binding should use the standard view binding lookup, so binding no longer depends on datastore internals and behaves the same across all fragments.

Right now `FragmentTutorialScreenBinding.bind` resolves `bottom_content_constraint_layout`, `scroll_view` and `top_content_constraint_layout` with `ViewFinder.findChildViewById(id, rootView)`. `ViewFinder` comes from `androidx.datastore.preferences.protobuf`, which has nothing to do with layouts. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the lookup that view binding is meant to use. One thing to watch is that the argument order flips, with the root first and the id second. Swapping only the import would not compile cleanly, or would pass the wrong values, so every call site needs its arguments reordered. The `missingId` labeled block, the null checks and the `id` bookkeeping stay exactly as they are. A missing view should still break out and report the id of the first absent view.

Other binding classes need the same treatment. Some use the `ViewFinder` name and some call `b1.p`, whose name is unclear. The optional `map_guide` lookup in the impact-detected binding keeps its no-null-check behaviour. I probably also need to check whether the datastore dependency is still needed for anything else. A test should inflate each layout and bind it successfully. It should also confirm that binding a layout with a required view missing throws with that view's resource name.